Calls to WSRequest pass the HTTP method as a bare number (0, 1, 2), so readers have to guess that 1 means POST. In the add-sport call and its sibling interactors, the method should read as what it is, with the same requests still being sent.

In SportsInteractorImpl, the add-sport request calls RequestGenericJsonObjectHeader with a literal 1 for the method argument. Across the related interactors the pattern holds: 0 for fetches, 1 for adds and deletes, 2 for edits and reordering. These values line up with Volley's Request.Method constants GET, POST and PUT. A comment in another interactor even calls the number a "request kind," which shows how unclear it is. I'll import com.android.volley.Request and pass Request.Method.POST here, and make the matching swaps in RunInteractorImpl, ExerciseVideoInteractorImpl, ControllerServicesExerciseEdition and ExercisesRoutineInteractorImpl.

I'm not adding a local constant or enum, because Volley already names these values. This only holds if WSRequest hands the argument straight to Volley as the method, and that still needs a check before I rely on it. The createBodyParams behaviour, which can send a null or partial body, stays as it is. A test should confirm that each call still issues the same HTTP verb as before.